The playback sources still call the play data holder through Java-style getters such as getPlayState(), getMetadata() and getCurrentTime(). The holder's data should be read as plain Kotlin properties, consistently across every playback source, so the Caruso external-app source keeps compiling and matches the rest.

Right now CarusoExternalAppPlaybackSource reads three streams from playDataHolder through getter calls: getPlayState() for the play state, getMetadata() as the base of getTextMetadata(), and getCurrentTime(), which is wrapped by applyDeviceTimeControls. The holder probably now exposes these as Kotlin properties. The sibling sources (Bluetooth, Caruso Bluetooth, Airable, Alexa, AirPlay, Aux) are moving to properties such as playState, metadata and currentTime in the same way, so this class has to follow or it will stop compiling.

I only want to switch to property access here. The mapping that swaps empty metadata for a copy carrying the source name stays as it is, and so does the call to applyDeviceTimeControls. Nothing about what gets emitted should change. Any remaining callers of the old getters elsewhere in the project still need a look. There is nothing new to test here: the existing tests for empty-metadata fallback and track time should keep passing unchanged.